The navigation host code is hard to read and maintain because its types carry opaque names such as r_2, c3.r_2 and P2.a_2 rather than what they are. The recompose-scope holder for the nav host, which keeps every argument of composeNavHost so it can re-invoke it, shows this clearly: nobody can tell at a glance that a field is a Compose modifier, a start route or a default transition style. I want these references to use the real, descriptive type names consistently with the engine and screen code, with behaviour left unchanged.

NavHostRouteContent is a Function2 stored on the recompose scope by NavHostEngine.composeNavHost. It holds the engine, modifier, route, start route, default transitions, nav controller, builder and flags. In invoke it copies each field into a local and runs Intrinsics.checkNotNullParameter on it, using names like "$modifier" and "$startRoute". Today the modifier is typed as the imported c0.r_2, the start route as a fully qualified c3.r_2, and the transitions as P2.a_2. Two unrelated classes share the simple name r_2, which is why one needs a full package path. That makes the class confusing.

The engine's composeNavHost is being moved onto Modifier, RouteOrDirection and NavHostAnimatedDestinationStyle, and NavHostEngine now implements DestinationsNavHostEngine. So this holder has to match, or its constructor call from the engine and its re-invocation of composeNavHost will stop compiling. I'll import androidx.compose.ui.Modifier, spec.RouteOrDirection and spec.NavHostAnimatedDestinationStyle. Then I'll retype the three fields, the constructor parameters and the matching locals in invoke, and drop the c0.r_2 import. I could keep fully qualified names inline, but imports match what the other navigation files are doing and remove the r_2 name clash.

The null-check labels, the field order, the flags and the rest of invoke should stay exactly as they are. This is a type-name change only, so nothing should change in how recomposition works. The other code still needs a look wherever these types are used: ScreenComposable, PrilezaAppKt and the engine's rememberNavController path all need the same renames, and so may further callers I haven't checked yet. For checks, compiling the whole project is the main one. A recomposition test should also confirm that the stored arguments are passed back unchanged into composeNavHost, including the start route's getRoute value.